The push receiver builds a notification id in a roundabout way. Both the notification handler and the message handler take the current time in milliseconds, wrap it in a `java.sql.Timestamp`, and read the same milliseconds back out before casting to int. This pulls a JDBC type into an Android receiver for no reason. The notification builder in both handlers is also named `builder1`, which suggests a second builder that does not exist. Please tidy this up so the class is easier to read. Notification ids, content, sound, vibration and auto-cancel must behave exactly as they do now.

In `PushReceiver`, two handlers show a system notification. One receives title, content and an extraMap; the other receives a `cPushMessage`. Both follow the same steps. They post a `NewMessageEvent`, prepend a formatted line to `DarenTempManager.pushMessages`, and compute `notifyId`. Then they build an `Intent` to `MainActivity` and, in the branch that does not use channels, create a `NotificationCompat.Builder`. That builder gets text, title, defaults, the content intent, and optionally vibration and sound from `SPUtil` preferences. Finally each handler calls `notificationManager.notify(notifyId, notification)`.

The id is produced by calling `System.currentTimeMillis()`, passing the result to `new Timestamp(...)`, and casting `timestamp.getTime()` to int. `Timestamp.getTime()` returns the same millisecond value the object was built from, so the wrapper does nothing. It only brings in a `java.sql` import, which looks out of place in a push receiver and makes a reader wonder whether it matters for SQL or time zones. It does not. Casting `System.currentTimeMillis()` directly gives the same int, with the same truncation. The comment saying the current timestamp is used as the id stays accurate, so I keep it.

I considered a few alternatives. One is a shared counter or an `AtomicInteger` for ids. Another is pulling the two nearly identical builder blocks into one helper method. Either would change more than the task asks for. A counter would change which ids are produced and could affect how notifications replace or stack. A helper would mean reconciling small differences between the two paths: `content` versus `pushMessageModel.getBody()`, `title` versus `cPushMessage.getTitle()`, and the slightly different nesting around the vibrate and sound checks. I want this to be a pure readability change. So I inline the millis call and rename the local `builder1` to `builder` in both handlers. Each method has only one builder, so the numeric suffix serves no purpose. Each variable is local to its own else-branch, so the rename cannot clash with anything.

I need to check the edges. After removing the `java.sql.Timestamp` import, nothing else in the file may still refer to `Timestamp`; I will search the file before deleting it. The date formatting uses `SimpleDateFormat` and `Date`, which are separate imports and stay. For the rename, every use inside each branch must change together. That means the builder chain with `setContentText`, `setContentTitle`, `setDefaults(type==9?0:...)` and `setContentIntent`, the conditional `setVibrate(vibrates)` and `setSound(uri)` calls, and the final `setAutoCancel(true)` and `build()`. Missing one would be a compile error, not a silent bug, so the compiler covers that. The vibration pattern, the `order_vibrate` and `order_voice` preference keys and their default of true all remain as they are.

No other files should need changes. `notifyId` and the builder are locals, and the methods' signatures and public behaviour stay the same. Other code that uses `Timestamp` on its own is unaffected, because removing an import only affects this file.

For testing, the point is that behaviour does not change. A unit or Robolectric test could call each handler with a fixed title and content and capture the posted `Notification`. It should check that the title, text, content intent and auto-cancel flag match what was supplied. It should also check that vibration and sound are set when the preferences are true or absent, and left unset when they are false. Checking the exact id would need a controllable clock, so the test should at most confirm that `notify` is called once per message and let the id come from the current time.